When any of the web service calls in Web_Service fails (no network, timeout, bad server reply), the exception is printed and the method returns whatever its response variable happened to hold at that moment. That can be null or a partly filled value, and screens that use the result can then crash or act on bad data. Every one of these calls should instead return an empty string on failure. That gives callers one predictable failure value they can check, and a lost connection no longer brings the app down.

Web_Service holds a long run of methods with the same shape. Each one builds a request inside a try block, assigns the server's answer to a local response, and has a catch (Exception e) that only calls e.printStackTrace(). After the catch, each method returns response. So on failure the return value is whatever response held when the exception was thrown. I still need to check how each method declares response. It is probably null, or a placeholder, or a value set partway through the try before a later step threw.

That is the root of the crashes. Callers probably call methods on the result straight away, such as equals, length or handing it to a JSON parser. A null there throws a NullPointerException far from the real cause. A half-filled value is worse, because it can look like a real answer. The catch blocks swallow the exception, so the caller has no other sign that anything went wrong.

I could make each method rethrow, or declare a checked exception, and force every caller to handle it. That is cleaner in theory, but it changes the signature of close to thirty methods and every place that calls them. It is too much churn for a fix whose aim is to stop crashes. I could also leave null and add null checks at each call site. That spreads the fix across many files and is easy to miss in one place. Setting response to "" inside each catch, just before the existing return response, is a one-line change per method. It gives every caller one defined failure value and leaves the success path untouched. The methods all repeat the same pattern, so a shared helper is tempting. Pulling one out here would widen the change, though, and I prefer to keep each method's flow as it is.

There are edge cases. An exception thrown after response was already given a value must still give "", so the assignment has to overwrite the variable, not just initialise it. A server that legitimately replies with an empty body becomes indistinguishable from a failure. I think that is acceptable, because an empty body is probably useless to callers anyway, but I should confirm that no caller gives it a meaning. The stack trace printing stays as it is, so failures are still visible while debugging.

The callers need a look. Code that now checks response == null to detect failure would stop working and must switch to an isEmpty check. Code that assumes a non-empty string, for example one that goes straight into new JSONObject(response), must guard against "", because parsing an empty string throws. Those call sites probably change together with this class.

A test should force each call to fail, for instance by pointing it at an unreachable endpoint or by making the transport throw, and assert that the result is exactly "" and not null. It should also cover a failure after response was partly set and confirm that the result is still "". A success case should confirm that the server's body comes back unchanged.